Across the codebase, views fetched with findViewById are still explicitly cast to their widget type. This is redundant now that the call infers the target type. We want these casts gone so the code is cleaner and lint stops flagging redundant casts.

In HSiderBarButton's constructor, the icon and title views are looked up with findViewById and cast to ImageView and TextView. Because findViewById is generic and the result type is inferred from the assignment, those casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in PlaylistView, InputDialog, LocationPickerDialog, StoragePickerDialog and Main, so I'm cleaning them up together. In StoragePickerDialog the cast names AppCompatRadioButton while the variable is a RadioButton, so dropping it also leaves that import unused and it goes too.

Behaviour shouldn't change. The inferred type is the declared variable type, and a mismatch still fails at runtime as a ClassCastException, as it does now. The attribute lookups that fall back to -1 when absent are left alone. No new test is needed. A build plus a smoke check that the sidebar button still shows its icon and text is enough.